Several local variable names in the image preview screen and its neighbouring classes do not match what they hold. An alphabet adapter is called `mainMenuAdapter`, and the pager fragment opened from the grid is called `questionFragment`. Across the app, Instagram and Snapchat share intents are named `whatsappIntent`, and there are generic names like `intent1` and `i3`. The names should say what each thing is so the code is easier to read. Behaviour must not change.

In the image preview fragment, the alphabet strip builds 26 single-letter strings, wraps them in an `AlphabetsAdapter` and sets it on `recycler_view_Alpha`. The local holding it is called `mainMenuAdapter`, which looks like a leftover from another screen. Later, a tap opens an `ImagePagerFragment` through a replace transaction on `R.id.MainContainer` that goes on the back stack. That local is called `questionFragment`, although nothing about questions is involved. I'll rename them `alphabetsAdapter` and `pagerFragment`. Both are method-local, so no other code refers to them, and the constructor arguments, the container id and `addToBackStack(null)` all stay exactly as they are.

The same confusion appears elsewhere. In `FinalImageActivity` the Instagram and Snapchat cases each reuse the name `whatsappIntent`, and the apps adapter is called `doubleAdapter`. The `getApp` helpers in `SkipActivity` and `ExitScreenActivity` and the methods in `AdKey` use `intent1` and `i3`. I'll rename these in the same pass, being careful to catch every use inside each case block so nothing fails to compile. I'll keep the package strings, extras and chooser title unchanged. This is purely a rename with no behaviour change, so a clean build plus a manual check that the grid still opens the pager, and that Back returns to the grid, is enough. A new test would only confirm what already works.